Every PortMap object shares one set of values, so creating a new mapping silently overwrites what every earlier mapping reports. On top of that, the external and internal ports passed to the constructor are thrown away and always come back as 0. A list of port mappings therefore shows the last entry repeated, with zero ports. Each PortMap should keep and report its own values, including both ports.

Today all the portmapping_ fields in PortMap are static, so the constructor writes into class-wide storage. Any getters probably read those shared values, which means every instance returns whatever the most recent constructor call stored. The class comment even states this behaviour. Separately, the constructor assigns the literal 0 to portmapping_ExternalPort and portmapping_InternalPort instead of using the externalport and intport arguments. Those two bugs together mean a collection of mappings is useless: every entry looks like the last one, and its ports read as 0.

The fix is to drop static from every field so each object holds its own state. The two port fields should take their constructor arguments, and the comment should be rewritten to match. I keep the field names and default values so nothing else needs renaming. Any accessor that is itself static would no longer compile against instance fields, so I still need to check the rest of the class and its callers for static access to these values. A test should build two PortMaps with different hosts and ports. It should then assert that the first one still reports its own remote host, external port, internal port and other values after the second is constructed.